Sending a benefit summary by email or fax from the My Benefits screen does not work reliably. The request runs in the click handler on the UI thread. Any failure is only logged. The "sent" confirmation appears whether or not the server accepted the message. The preferences are also opened in a world-readable mode, which the platform has deprecated. If loading My Benefits fails, the user is left on a broken screen with no explanation.

Wanted: the send actually goes out without blocking the UI. The confirmation appears only when the server reports success; otherwise the user is told it was not sent. A load failure is reported and the screen closes.

Today the Send button's handler builds a parameter map from the stored USERNAME and PASSWORD, the selected member, the network type, the send type and the destination. For fax, it turns the destination into a gateway address. It then calls rest.readUrl on the UI thread and immediately calls showEmailFaxSentConfirmation. The response is never inspected. On Android a network call on the main thread is normally rejected with an exception. That lands in the catch, gets logged, and the user sees nothing, or sees a confirmation for something that may have failed.

The fix I want is to move the request onto a background thread and parse the response as JSON. I only post showEmailFaxSentConfirmation back with runOnUiThread when the "Status" field equals "Success", compared case-insensitively. Every other path falls through to a Toast on the UI thread saying "Email/Fax was not sent". That covers a non-success status, a malformed body and any exception. Structuring it as an early return after the success post keeps a single failure path. I considered an AsyncTask, which the loading code in this file probably already uses. A plain Thread is enough here, though: the only UI work is one confirmation or one toast. The locals captured by the anonymous class (rest, baseURL, myPrefs) have to become final. SelectedMemberId, FaxEmailChoice and dialogLayout are already referenced from inside the listener, so they should be accessible, but I'll confirm that. dialog.dismiss() still runs right away, so the dialog closes while the request is in flight. I also need to make sure JSONObject and Toast are imported in this file.

Every getSharedPreferences("PremierAccessPrefs", ...) call here uses MODE_WORLD_READABLE. That mode is deprecated, and recent platform versions refuse it outright. I'll switch all three occurrences to MODE_PRIVATE: in onCreate, in the send handler, and where PROGRAMID and GROUPSUBTYPE gate the benefit summary button. The other screens that open the same preferences file should get the same mode so they keep reading the same values. The benefit details and ID card detail activities need that change plus the same threaded send pattern for their own endpoints.

In the code that builds the member list, an exception is currently only logged. Execution then carries on to remove the progress dialog, leaving an empty or half-built screen. I'll add a "There was a problem getting My Benefits" toast and call finish(). That way the broken activity does not stay in the back stack and the user returns to where they came from. The existing progress-dialog removal after the catch still runs.

Edge cases to watch. readUrl may return an empty string on a connection problem; the RESTHandler test already expects "" for an unreachable host. A JSONObject built from that throws, which correctly ends in the failure toast. A response without a "Status" key also throws through getString, with the same result. A null username or password from preferences is still passed through as before; I'm not changing what gets sent.

For tests, the key point is that the confirmation is tied to the server status. A response reporting anything other than "Success" must produce the failure toast and never the confirmation. A success response should produce exactly one confirmation. At the RESTHandler level, it's worth pinning that a request carrying an empty value still reaches the server. For example, an Authentication call with an empty Password should come back containing "Failure" rather than being dropped, because the new success check depends on getting a real status back.